The web view screen sets its background with a bare 0, which reads as an unexplained magic number. The transparent background should stay, but it should be stated through a named colour value so that anyone reading the setup sees the intent immediately.

In WebViewActivity's init, binding.web.setBackgroundColor(0) makes the WebView background transparent, because 0 as an ARGB int means zero alpha and zero colour. The behaviour is right, but the literal hides the meaning. Someone could misread it as "black" or "no colour set", and a later edit might swap in a different number without seeing that transparency is the point. Color.TRANSPARENT from android.graphics is defined as 0, so switching to it keeps the same value and makes the intent explicit. It needs a new import for android.graphics.Color.

I prefer this over adding a comment next to the 0, since a named constant says the same thing and cannot drift from the value. Nothing else in init needs to change. The debugging toggle tied to FLAG_DEBUGGABLE and the WebSettings setup, including domStorageEnabled, are untouched. Because the value is identical, rendering should not change, so a visual check that pages still show the activity's background through the WebView is enough. A dedicated unit test adds little here.